In InformationArticleBinding, the per-field change handlers have generic names (onChangeContent, onChangeVisibility, onChangeTitle, onChangeSubtitle, onChangeHint). These names don't match the fields they track. The comment above the dispatch switch lists the local field ids as rechargeOrderText, applyTimeText and the other userInfo-backed fields, so anyone reading the class has to work out by hand which handler goes with which field. Each handler, and its parameter, should be named after the field it actually observes. Behaviour must stay exactly the same, with the same dirty bits for the same ids.

Right now the dispatch method switches on localFieldId with cases 0 to 4. Each case casts the object to a SubjectValue of SpannableStringBuilder, or of Boolean for id 1, and calls a private handler. Each handler checks whether fieldId equals BR._all. If it does, the handler sets one bit in dirtyFlags inside a synchronized block. For any other field id it returns false. The comment above the switch says what each id means; the visible part includes rechargeOrderText as 3 and applyTimeText as 4. From the cases and the bits, the mapping is: 0 is the state text (bit 0x1), 1 is the can-cancel Boolean (0x2), 2 is the money text, 3 is the recharge order text (0x8), and 4 is the apply time text (0x10). The money text's bit probably follows the pattern as 0x4, but I should confirm it.

The handler names don't follow that mapping. Case 0 calls onChangeContent, case 2 calls onChangeTitle, case 3 calls onChangeSubtitle, and so on. The names look like they belong to an article layout, while the data is user-info drawback fields. A reader has to line up the case number, the comment and the dirty bit just to see which field a handler serves. That is the only problem here. The logic itself is consistent.

I'll rename each handler to onChangeUserInfo plus the field name: StateText, IsCanCancel, MoneyText, RechargeOrderText and ApplyTimeText. I'll rename each parameter to match. This keeps the handler names in line with the userInfo-prefixed field names used elsewhere in this binding. Another option would be to edit only the comment and leave the names alone, but then the mismatch stays in every call site. Renaming the dispatch cases to named constants is a bigger change than needed. Every handler body stays the same, including the BR._all check, the synchronized dirtyFlags update and the bit values. I will not move any bit or reorder any case.

The handlers are private, so nothing outside the class can call them. Still, I'll search the class for any other use, such as a second dispatch path or a reflective lookup. I also need to keep the generic types in the casts matched to each handler, especially the Boolean one for id 1. The class name and its superclass, MemberDrawbackHistoryItemBinding, stay as they are. That naming mismatch is a separate concern.

A test should pin down the mapping that matters. For each id from 0 to 4, calling the dispatch with BR._all should return true and set exactly the expected bit. The same call with any other fieldId should return false and leave dirtyFlags unchanged. An unknown localFieldId should also return false. That proves the renaming didn't swap any routing.